Lookups of top-level menu items such as HOUSEKEEPING, BELL_SERVICE, IN_ROOM_DINING and MY_MESSAGES, and the home screens' own menu type, pass a bare literal 1 as the menu type. Nothing says that 1 means the home menu, so it is easy to misread or mistype. Callers should name the home menu type explicitly, without changing which items are fetched.

In MyRequestDetailActivity, both the housekeeping fallback (used when localHousekeepingItem is null) and launchBellService call mMenuItemManager.getLocalMenuItem(mOrgId, mPropId, 1, code, mLangId). The literal 1 selects the main/home menu. The same unexplained 1 appears in the tablet request-detail and bell-service activities, in the in-room-dining activities, in the tablet message adapter, and as the mType default in the home screen activities. I want one named int constant, MainMenuType.HOME in the application package, and every caller refers to it. The alternative is a per-class constant or an enum. A per-class constant would spread the meaning again. An enum would force a change to getLocalMenuItem's int parameter and to how mType is stored.

The constant must equal 1, so every lookup returns exactly what it returns today. Behaviour, including the null check on localMenuItem here, stays as it is. Each touched file needs the new import. The literal-1 callers in the other files get the same replacement. A test should check that MainMenuType.HOME is 1 and that the housekeeping and bell-service lookups still find their items.